The session job tests each rely on their own waiting, app-starting and view-lookup helpers on SessionDriver, while the history tests do similar work their own way. The tests should share one common way to launch the app and wait for conditions, so the suites stay consistent and simpler to maintain.

SessionDiscardJobTest launches the app through d.startApp() and polls with SessionDriver.await, which takes an anonymous SessionDriver.Condition whose holds() checks the state. The sibling tests do the same things, and SessionDetailAfterSaveJobTest even hand-rolls a sleep loop over steps.host.follow(). I want these tests on Host directly. The app is started with d.host.tryApp(), and waiting goes through Host.waitFor with a Callable<Boolean>. Callable is a standard JDK type, so no test-specific condition interface is needed. Because call() may throw, the calling methods must declare Exception rather than InterruptedException. This test already does.

In this file the condition stays the same: d.host.follow() is a MainActivity and the service reports isStoppedBySelf. Only the import of java.util.concurrent.Callable needs adding. SessionStartJobTest, SessionPauseJobTest, SessionSaveJobTest and TooFewStepsJobTest move the same way, and SessionSaveJobTest also switches from SessionDriver.first to Host.find. What Host.waitFor does on timeout still needs a look, because the test should still fail clearly when the main activity never comes back after discarding.